Several names in the date adapter are misleading. The callback interface's parameters are called "yes", the view holder's nested RecyclerView field is "rv1" even though its layout id is itemry, and the per-row product adapter is held in a local named dateAdapter, which reads like the outer adapter itself. Anyone reading the bind logic has to stop and work out which adapter is which. I want these renamed to say what they hold, with no change in behaviour, so the binding code reads plainly and is easier to maintain.

In onBindViewHolder, DateAdapter builds a fresh ItemAdapter for each row and attaches it to the holder's nested RecyclerView with a LinearLayoutManager. It then either fills it from mSelectMapdate.get(years).getProductList() and sums a total, or clears it and shows the add-product controls. The local holding that ItemAdapter is called dateAdapter, which is the outer class's own name. The nested view field is rv1, although it is found with R.id.itemry. The OnItemClickListener methods take a parameter named yes, which says nothing; going by the names around it, it probably carries the date string for the row.

I'm doing a pure rename. The local becomes itemAdapter, after the type it holds. The field becomes itemry so it matches the layout id. The interface parameters onClick and onClickadd become datastr. Parameter names in a Java interface are not part of the method signature, so implementers elsewhere still compile without edits. I'd still skim them for readability, but nothing forces a change there. I thought about naming the field something descriptive like productList instead of itemry. Matching the layout id keeps findViewById and the field in step, and that is the pattern the other holder fields here already follow, such as datetexts and moneytext.

Behaviour stays exactly the same. A new inner adapter is still created on every bind, so the comment about no product state surviving rebinding still holds. The checkbox listener that records state by position is untouched. The field is package-private in the holder, but I should search the project for any outside use of rv1 before renaming it; probably there is none. A rename inside a method body is fully local.

No new logic needs testing. It is enough that the project compiles and that one manual pass shows the same rows: a date with products lists them with the summed money, and a date without them shows the add icon and hides the money row. The same kind of cleanup is going into other classes at the same time, including Timeview's list, the GroupnameoneAdapter position fields, and the Yunminselecor handler. Each of those is also name-only, so they don't interact with this one.